Canvas wrapping thumbnails break for some image file names. A name with no extension makes the thumbnail path code crash. A name with more than one dot, such as "wrap.v2.png", gets a mangled thumbnail name. The "_thumb" suffix should go just before the real extension, or at the end if there is none.

Right now the adapter takes the last path segment of the image Uri and splits it on every dot. It appends "_thumb" to the first piece and rebuilds the name from only the first two pieces. Without a dot, split[1] does not exist, so the code throws ArrayIndexOutOfBoundsException. With several dots, every piece after the second is dropped, so "wrap.v2.png" becomes "wrap_thumb.v2" and the extension is lost. The mistake is treating the first dot as the extension separator when only the last one is.

I'll use lastIndexOf('.') and insert "_thumb" right before that position, keeping everything from the dot onward. When there is no dot, I append "_thumb" to the whole name. The existing replace on imagePath stays as it is. A test should check three names. "wrap.png" should become "wrap_thumb.png". "wrap.v2.png" should become "wrap.v2_thumb.png". A name with no extension should become "name_thumb" without throwing.